The sharing screen calls its action bar and record list through short, unclear method names like `v`, `B` and `h`. Nobody can tell what the toolbar setup or list decoration does, and these names are not the documented support-library API. The screen should use the real, readable methods for the up arrow, the title and the list divider, with the same behaviour as now.

Today the activity toggles the action bar with `getSupportActionBar().v(false)` in the error state, and with `B(true)` and `v(true)` when it sets up the toolbar. It adds the record divider with `recyclerView.h(...)`. Other activities show these letters are not a stable mapping: the title toggle is `B` here, `C` in several screens and `A` in two others. The home-as-up toggle is `v`, `w` or `u` depending on the screen. So I can't work out meaning from the letter alone. I read each call from its context. The error path hides the up arrow, so `v` is `setDisplayHomeAsUpEnabled`. `B` sits beside it in toolbar setup and matches `setDisplayShowTitleEnabled`. `h` takes a `RecordItemDecoration`, so it is `addItemDecoration`.

I keep each argument, and I keep the null check around the title call. The unguarded `setDisplayHomeAsUpEnabled(true)` right after it stays as it is, because changing it is outside this rename. The same cleanup is going through other activities, and any leftover letter calls in the rest of the project still need a look. A test should check that the toolbar shows the title and up arrow after setup, that the error state hides the up arrow, and that the list gets its decoration.